In the QC app's navigation drawer, tapping the switch-business row or the logout button only takes the user back to the QC home screen. Neither does what its label says. The switch-business row should let the user pick among their businesses. Logout should ask for confirmation and then log the user out. Without this, QC users can't change business or sign out from the drawer.

Today both header controls in `QcMainActivity`, the `switch_business_container` row and the `btn_logout` MaterialButton, get plain lambdas that call `navigateToDestination(AppResources.id.nav_qc_home)`. They are placeholders, and the comment says as much. I don't want to write new switch and logout logic inline here. The project already has `MainMenuClickListener`, and it probably handles these actions by an index. I'll pass the activity with 1 for the switch row and 2 for logout. I still need to confirm which actions those indices map to and that the listener accepts a QC activity. The row's visibility stays with `SetBusinessSwitchView`, so I won't touch that.

The switch flow probably goes through the main view model. The result then arrives as Ready on `launchpadState`, which until now only meant "no business chosen yet". The existing observer has to handle that case too. I'll check that its Ready branch shows the business chooser in both cases and not only for first launch, and I'll update the comment. Logout should still end in BUSY on `commonState`.

A test should check that tapping the row opens the business list and doesn't navigate home. It should also check that logout shows a confirmation before anything is cleared, and that cancelling the confirmation leaves the user where they were.